When the stone frame is drawn with a thinner border than the standard rail, the edges still come out at full rail width. Every band is painted, and the joint and chisel details are added on top. The rails spill inward past the requested thickness and cover content next to the frame, so slim frames look heavy and misaligned. The straight edges should respect the thickness they are given. A thinner frame should paint only that many bands, and any decoration that only fits a full-width rail should be left off.

The frame method already works out a `thickness` and uses it to place the bottom and right rails (`y + height - thickness`, `x + width - thickness`). The module helpers never receive it, though. `drawHorizontalModules` and `drawVerticalModules` take the whole `LIT_RAIL` or `SHADED_RAIL` array as their bands. They pass it to `drawHorizontalBands` or `drawVerticalBands`, and then add `drawHorizontalJoint`/`drawVerticalJoint` and `drawHorizontalChisel`/`drawVerticalChisel` by module length and offset alone. So a rail anchored for a small thickness still paints every band in the array. On the bottom and right edges that pushes pixels past the frame's inner edge.

The fix is to pass `thickness` into both helpers and cut the band array to that length with `Arrays.copyOf`. The band-drawing routines then paint exactly `thickness` rows or columns and need no change. I could have added a length argument to the band routines instead. Trimming the array keeps those routines simple and keeps the limit in one spot per edge. Copying rather than slicing in place also leaves the shared static rail arrays untouched, which matters because every frame draw reuses them.

The joints and chisels are the harder part. They are hand-drawn shapes that probably assume the full rail width, and trimming them would leave broken-looking notches. So I gate both on `thickness == RAIL_THICKNESS` and keep the existing module-length conditions as they are. A full-width frame keeps exactly its current look. Any other thickness gets plain bands. I am assuming `RAIL_THICKNESS` matches the length of the rail arrays. It probably does, but I should confirm that where the constants are declared.

There are some edge cases. If a caller asks for more thickness than the array holds, `Arrays.copyOf` pads with zeros. How a zero colour renders depends on the band routine and the graphics call. It is probably a transparent no-op, but I should check. A thickness of zero gives an empty array, so nothing draws on the edges, which seems right. A negative thickness would make `copyOf` throw, so I need to check how `thickness` is computed upstream and make sure it can't go negative. The corners still use `corner` and the unchanged `drawCorner` calls. Whether corners sized for the full rail look right next to a thin rail is a separate question that I will note but not address here.

A test, or a close look at rendering, should cover three things. First, at `RAIL_THICKNESS` the output is unchanged, with joints and chisels in the same places. Second, at a smaller thickness each edge paints exactly that many band lines, nothing reaches past the inner edge on any side, and no joints or chisels appear. Third, the static rail arrays still hold their original contents after a thin-frame draw.